Several local variables in MainActivity have names that are misleading or hard to read. In the exit dialog, the title text view is called yestitle and the message view is called reset, even though neither name matches what the view shows. The "more" bitmap is just mb, and isfrontSupported breaks the camel case used by isRearSupported next to it. Other activities in the app have the same kind of naming problems. I want these names to say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the exit dialog, MainActivity looks up pic_reset_confirm and pic_reset_txt. It sets the second one to "Would you like to try more?" and the first one to "Thanks for using this app". The variables holding them are called reset and yestitle, names that seem left over from a reset-confirmation dialog. The first view is really the dialog's title and the second is its message, so I'll name them title and message. The yes and no variables are swapped too: no gets the text "Yes" and yes gets "No". Renaming those would mean reworking the listeners, so I'm leaving them as they are and keeping this to plain renames.

In the layout setup, mb holds the decoded "more" drawable. Its width, minus 10, gives both dimensions of popUpImageView. I'll call it moreBitmap so the sizing comment and the code read together. In the startButton case, isfrontSupported becomes isFrontSupported to match isRearSupported. I still need to find every use of that flag further down the try block and rename those too, or the file won't compile.

All of these are local variables, so nothing outside the method can refer to them. The same kind of cleanup in CaptureImage and ImageDisplay (ll, x_cordinate, fileA, qualitiOfBmp, openFile, bitmaps_sec) touches only locals and parameters as well, so no caller's signature changes. No test needs to cover new behaviour. What matters is that the project still builds, the exit dialog shows the same texts in the same views, and the popup icon keeps its square size.